The DetailsHisnAlMuslimFragment does not compile against the current DataBinderDelegate contract and Hilt setup. Its binding overrides promise to return the generic type T, but the delegate methods now return a plain ViewDataBinding. Its @AndroidEntryPoint also lacks the base-class form the other screens are moving to. The fragment should build again, inflate the Hisn al-Muslim details layout into its typed binding, and keep its injected dependencies.

The fragment already extends Hilt_DetailsHisnAlMuslimFragment, but its annotation is the bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. The sibling screens are switching to @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ base class. This probably means the bytecode rewrite is no longer relied on, so this fragment has to name its base class the same way, or injection of dataBinderDelegate and the view model breaks.

The second problem is the DataBinderDelegate signatures. The three overrides declare a return type of T and let inference pick T from the expected type. The delegate they forward to now returns ViewDataBinding, so returning T no longer type-checks. I am matching the other screens rather than adding a local unchecked cast inside each override. Each override keeps the generic parameter T : ViewDataBinding, returns ViewDataBinding, and passes T explicitly to dataBinderDelegate.

With the return type widened, inference can no longer supply T at the call site. So onCreateView has to name FragmentHisnAlMuslimDetailsBinding as the type argument and cast the result before storing it in _dataBinder. If the layout and the binding class ever disagree, that cast fails at inflation time and not later. Other implementers of the interface need the same treatment, and whether any remain still needs a look. A test should check that the fragment inflates, that dataBinder.root is the returned view, and that its injected fields are populated.